Several AWT widgets in the UI are built with bare integers for scrollbar and alignment settings: the starting-points and exclude text areas, the jar-name label, and the "Please Wait..." label in another frame. A reader cannot tell what 0 or 1 means without checking the AWT documentation. These arguments should state their intent by name, and on-screen behaviour should stay exactly as it is now.

Right now `startingPoints` and `excludeText` are built as `new TextArea("", 5, 30, 0)`, and `jarNameLabel` is `new MessageLabel("Jar file name:", 0)`. In AWT, `TextArea.SCROLLBARS_BOTH` is 0 and `Label.LEFT` is 0, so the literals already mean "both scrollbars" and "left-aligned". Nothing is broken. The code just hides its meaning. The `Simplicity` splash does the same thing with 1, which is `Label.CENTER`. I'm assuming `MessageLabel`'s second argument is a `java.awt.Label` alignment value that gets passed straight through. That seems likely given how it is used, but I should check its constructor before relying on it.

The fix is to swap each literal for the AWT constant that has the same value. I won't define local constants, because the standard ones already exist and anyone who knows AWT will recognise them. This file needs a `java.awt.Label` import, and so does `Simplicity`. `TextArea` is presumably already imported. Since the values don't change, there is no new behaviour to test. A quick visual check is enough: both text areas should still show both scrollbars, "Jar file name:" should stay left-aligned, and "Please Wait..." should stay centred. Other frames may have the same kind of literals, and I should look for them too.